The login screen no longer compiles. The form binding's email view is now exposed under a new property name, but the login activity still uses the old one. The observer's `when` over the UI state is also no longer exhaustive. The login form needs to build and behave as before.

The activity reads the email input through `binding.email` in two places. One is the text listener that clears the `inputLayoutEmail` and `inputPassword` errors and calls `updateLoginButton`. The other is the check that, when `binding.phone` is null, enables the login button and recolours it once the trimmed email is non-empty. The binding now exposes that view under a different name. `ShowDynamicScreenAction` reads it under the new name too. So I am renaming the accesses here rather than adding a back-compat alias on the binding, and both call sites must move together.

The state observer's `when` handles several `UiState2` cases, ending with `Empty -> dismissDialog()`, but the compiler probably no longer accepts it as exhaustive. I am adding an empty `else` because the remaining states need no action here. Listing each state explicitly would be more precise, but it is not needed to restore the old behaviour. A test should check that typing an email clears both errors, and that with no phone set the button enables only for a non-blank email.